The sign-in and sign-up screens, and the code that handles downloads, need more from the session than it offers today. The session can report whether the user is logged in, but not much else. Those screens need to read and change the user's email, store the user's data object the backend returns, and read the org's login-id prefix and its user-config flags. They also need to keep how the user signed in along with the ids and token, and to manage download paths and the list of downloaded items. Without these, login and sign-up cannot finish and leave a usable session behind.

Today SessionManager keeps ids and tokens, the user's data and the org config in SharedPreferences. It has generic helpers such as getString, putString, getUserString, setUserString, getOrgString, getOrgBoolean, getUserBoolean and saveUserJson. The only higher-level check is isLoggedIn, which tests whether "auth_token" is non-empty. The new onboarding code is Kotlin: UserProfile's backend calls and the login screen that EmailPhoneLoginActivityTest drives. It needs named operations that the session lacks: the user's email, the org's emailPrefix, flags under the org's "userConfig" object, whether the user is an event user, and whether product bundles are available. It also needs somewhere to keep the post-payment item and order, the last login email and the login type. The download code needs base paths, a way to forget the download list, and a temp folder.

I'm adding these as thin wrappers over the existing helpers and not teaching callers the raw key names. Every screen would otherwise repeat strings like "userConfig" or "download_base_path" and drift apart. Boolean flags under userConfig go through Boolean.parseBoolean on the string value, so a missing or empty flag reads as false. The backend hands back userData as a Gson JsonObject inside EmailSignupResponse. So saveUserData serializes any object with Gson and stores it through saveUserJson, which means a Gson import here. getTempPath builds a path under the app's cache dir, so File is needed too.

saveLoginSession writes the login id, method, secret key, social token, user id and auth token in a single prefs edit. Doing it in one edit means a half-saved session can't leave isLoggedIn true without the user id that ApplicationLevel reads. saveLoginCredentials reuses it with the method "password" and then stores the password separately. Download base paths take a suffix, "" for the shared folder and something else for a per-user folder, so the key is "download_base_path" plus the suffix. resetDownloads only removes the "downloads" key. It assumes the files themselves are already deleted by the caller.

A test should pin down a few things. The email/password login ends with app.appUserId set. The user's "fname" is readable through getUserString after saveUserData. isLoggedIn turns true once saveLoginSession runs. The test sets the org JSON with emailPrefix "learners", so getEmailPrefix should return that. A missing userConfig flag should read as false.